If someone opens the home screen and leaves it (switches away, or the screen turns off) before its cards have finished loading, the cards are not there when they come back, and the home screen stays empty. The cards should be filled in whenever their data arrives, even if the screen was in the background at that moment, so a returning user sees their content (for example, their name) without reloading.

When MainActivity starts, it requests the home cards in the background through AsyncTask. The results are then applied on the main thread. My guess is that the code that applies them assumes the activity is still in front. Once onPause, onSaveInstanceState and onStop have run, it probably drops the results or trips over a state-loss check, for example a fragment commit after the state is saved. I still need to read MainActivity's result path to find the exact guard. The fix should keep the data and put it on screen even after the activity has stopped, instead of showing it only while resumed. Reissuing the request on resume would also work, but it costs a second network round and still leaves a window where the results can be lost.

The test should reproduce this timing exactly. It signs in and uses ShadowPausedAsyncTask.overrideExecutor to hold every request in a list. It builds and sets up the activity, then takes it through pause, saveInstanceState and stop. Only after that does it release the held requests, one at a time, and idle the main looper after each. Running them in a loop matters because a finished request may queue another, so the list can grow while it is being drained. At the end, Host.screen should contain "王小明". A case where the activity is destroyed before the results arrive is a separate question that this test leaves open.